Saving a sign opens the extra database through a read-only accessor even though it then writes rows. Sign saves should go through a writable handle so they are dependable. The sign-type check should also use the application config accessor the rest of the project is moving to.

Right now Sign.save() takes its handle from DatabaseManager.getExtraReadable(), passes it to save(db), closes it and returns this.id. The handle only exists for inserting or updating sign rows, so asking for a readable handle gives the wrong intent, and on a database opened strictly read-only the write would fail. I'm switching it to getExtraWritable(). The same pattern shows up in SignItem.persist, WorkItem.saveNew, the delete paths in ActivitySign, ActivityWorkItem and WorkItemAdapter, and WorkItemEditor, so those change together. Any other spot still calling getExtraReadable before writing probably needs a look too.

In the cursor constructor, the forcing rule stays the same: when the configured type is Complex, top-level signs with parentId 0 become Complex. Only the config reference changes, from Shared.config to Shared.AppConfig, matching Tracker and PreferenceApp. A test should save a new sign and read back the returned id and row. It should also load a parent-0 sign under a Complex config and check that its type is forced to Complex, while a sub-sign keeps its stored type.